The test driver repeats the same small pieces of logic in several places. Unwrapping a window's or dialog's context to its activity appears twice, the id-name lookup appears three times against different resource sources, the alarm manager shadow is fetched twice, and the settle loop and the install copy loop each recompute the same value. This makes the driver harder to read and easy to break by fixing one copy and missing another. Collapse the duplication so each lookup is written once, while window, dialog, view and menu lookups, widget taps and alarm handling behave exactly as before.

Today `root()` and `dialog()` each carry their own loop that walks a context through `ContextWrapper.getBaseContext()` until it reaches an `Activity` or stops being a wrapper, then compares the result with `top()`. `find()` and `menu()` resolve an id name with `top().getResources().getIdentifier(..., "id", "com.tellatra.zabanak2")`, while `widgetTap()` does the same through `app().getResources()`. `alarm()` and the status dump both spell out `shadowOf((AlarmManager) app().getSystemService(Context.ALARM_SERVICE))`. None of this is wrong, but the copies have already drifted (top versus app resources), which is the kind of thing that bites later.

I'll pull the unwrapping into a static helper taking a `Context` and returning whatever it unwraps to. Both callers only compare that result with `top()` by identity, so a context that ends at something other than an activity simply never matches, as now. The loops in `root()` and `dialog()` then shrink to one condition each, keeping their order: newest window first, stopping at the decor view, and for dialogs still requiring `isShowing()`.

For id names I'll add a static helper that always goes through `app().getResources()`. The code offers two sources, and I pick the application because the widget path already uses it, because a static helper cannot reach the instance `top()`, and because ids are resources of the one package named in the call, so the application and the activity should resolve them to the same number. A missing name still yields 0; `find()` already treats 0 as no id match and falls back to text, and `menu()` passes it to `performIdentifierAction` as before. A small side effect is that the id lookup itself no longer needs a top activity, though `find()` still calls `root()` and `menu()` still reads `top()`. The alarm shadow gets a static accessor used by `alarm()` and the status text.

Two spots recompute values inside loops. In the install copy, the destination path is built twice for each file that gets copied, once for the existence check and once for the copy; I'll compute it once into a local. In the settle loop, `root()` is called twice in a round when the stack is not empty and the window is dirty, once to test `isDirty()` and once to draw. Calling it once and keeping the view means the check and the draw are guaranteed to concern the same window, even if a window list change between the two calls could otherwise make them differ. When the stack is empty the local is null and nothing is drawn, matching the old short-circuit.

Nothing else should need changing: `Context` is already usable unqualified in the file since `Context.ALARM_SERVICE` appears, and the helpers are package-level statics so other test classes could reuse them, though I won't go hunting for callers elsewhere without a look.

A test should pin down that behavior is unchanged: `find()` by id name and by text, `menu()` on a drawer item, `widgetTap()` on a widget view, `dialog()` returning the latest still-showing dialog of the top activity and ignoring one that was dismissed, `root()` choosing a shown popup window over the decor view, and `alarm()` firing the next scheduled alarm with the status text still reporting it. Running the existing scenario tests through the driver should cover most of this.